The super admin transfer view model cannot be obtained from the enterprise module, and its calls into the identity store, the identity coordinator and the failure-message helper do not line up with what those expose. Confirming a transfer should send the new super admin to the server and then complete.

Before submitting, `EnterpriseSuperAdminTransferVM` checks `identityStore.currentIdentity()`. After a successful transfer it calls `identityCoordinator.refreshForSwitcherDefaults()`, and on failure it calls `result.transferFailureMessage()` as an extension. These calls probably do not match the current APIs, which I still need to check. The store's new `refreshIdentity` relies on `readyState()`, so I will guard on `readyState() == null`. A null result still shows the `get_member_info_error_transfer_failed` toast and returns. I will also switch to `refreshForSwitcher()` and call `transferFailureMessage(result)` as a plain function. The double-submit guards stay as they are. Completion is still set only after `notifyAccount` and the coordinator refresh, so observers see the updated account first.

The view model also needs a `viewModelOf` entry in `EnterpriseModuleFactory`. The directory test's Koin setup then has to provide an `EnterpriseIdentityCoordinator`. The connectivity shadow needs an internet capability too, since the request probably checks the network first. The test should call `openConfirmation(2L, "Bo")` and then `confirmTransfer()`. It should pin that the server receives `new_super_uk` equal to "2".